The search screen misbehaves in two related ways. When the delivery-mode list has already been posted before the search view is built, the screen can fail, or the tab and result state it should show gets wiped right away. And after paging through results on one tab, switching to the other tab, or receiving a fresh delivery-mode list, runs the new search from the old page position instead of from the start. Users should always see the first page of fresh results, and the tabs should appear reliably.

Right now onCreateView registers the fragment as a sticky EventBus subscriber before it inflates the layout and calls ButterKnife.inject. A sticky subscriber probably receives any pending sticky event during the registration call itself. The delivery-mode handler rebuilds the tabs through loadTabView and starts a search, so it can run before the injected views exist. Even when it does not fail, onCreateView then resets mSearchContentContainer, mSearchTipsHistoryContainer and mLlNoData to their default visibility and overwrites whatever the handler just set up. I'll move the guarded registerSticky call to just before the return, after injection and the visibility reset, and keep the comment that explains the guard and the sticky choice. Registering in onViewCreated or onStart would also work. But I'd need to check that unregistration matches, and keeping it in onCreateView is the smallest change.

The second problem is paging state. mNextPage probably carries the offset for the next request. The left and right tab clicks reset isLeft, remove the footer and call fetchData(true, "/v5/search"), but nothing resets mNextPage. A new search on another tab can therefore continue from the previous tab's page. The delivery-mode handler rebuilds the tabs and refetches with the same stale value. I'll set mNextPage to 0 in both tab branches and in the handler, before fetching. I still need to confirm that fetchData or initRequestAPI don't already reset it somewhere I'm not relying on, and whether other refetch paths such as a new keyword need the same reset.

Tests should cover two cases. First, post a sticky delivery-mode event before the fragment is created; the tabs should build without a failure and the resulting visibility should hold. Second, page forward on one tab and then switch tabs; the request should ask for the first page.